The check-in rewarded ad in the player screen is requested with no ad context. A reward earned from it cannot be tied to the gift check-in flow that triggered it, so the claim is not attributed to check-in the way the episode unlock ad is attributed to its episode. Check-in ad requests should carry a check-in context. The two ad call sites should also use the ad manager's current loading entry point and type.

In ScreenActionHandler, two branches request rewarded ads through the view model's adManager. The episode-unlock branch passes an Episode built from the movieId with UnlockSource.ADS_UNLOCK_V5. The check-in branch first calls tracker.trackAdRequested(canClaim), then requests with NoAdContext.INSTANCE. That means whatever consumes the reward context has nothing to tell it this came from the gift check-in. The local variable there is also declared as HiddenRewardedAdUtility, while the field is used as the general ad manager. So I am moving both call sites to AdManager's fetchAd and passing GiftCheckin.INSTANCE for check-in.

The fix stays at the call sites. Special-casing the check-in ad unit ID inside the manager would split attribution across two places. The debug/release choice between the check-in unit ID and testAdUnitId stays as is, and so do the callbacks (AnalyticsEventBridge and VariantHolder2 with 7). Still to check: that fetchAd exists on AdManager with this signature, that GiftCheckin is a valid context type, and that nothing else still calls load. A test should confirm the check-in request reaches the manager with GiftCheckin and the correct unit ID in both debug and release.